The click handling for the circle settings and location sharing screens reaches into Fragment internals through short, unclear members. Examples are a field `E` for the fragment manager, `S(int)` for string lookup and `go()` for the context. That makes these handlers hard to read and ties them to fields nobody can reason about. The wanted outcome is that these handlers, like the rest of the fragment-using code, go through the standard public Fragment accessors. Behaviour stays the same, with the same dialogs, tags, request codes and strings.

Today the dispatcher's switch reads `((Fragment) this.target).E` to get the manager it shows dialogs on. This covers the circle rename dialog with tag "name", the velocity dialog with tag "velocity", and the new-circle input dialog with tag "new_circle_input". The dispatcher resolves the dialog title and negative label through `S(...)`. The location-sharing branch passes `go()` to IntentLauncher before finishing the activity. These are opaque members on the Fragment type. The same sweep is happening elsewhere: `go()` becomes `getContext()`, `view` and `T` become `getView()`, `dialog` becomes `getDialog()`, and `r` becomes `getArguments()`. So I want this file consistent with that.

I'll map `E` to `getFragmentManager()` and `S` to `getString()`, and `go()` to `getContext()`. For the manager I deliberately pick `getFragmentManager()` over `getParentFragmentManager()` or `getChildFragmentManager()`. The dialogs should land in the same manager as before. Other code in the sweep moves from `getParentFragmentManager()` to `getFragmentManager()`, so that is the naming being settled on here. I still need a look to confirm `E` really is the hosting manager and not a child one. Otherwise the "name" and "velocity" dialogs would attach elsewhere, and the `aq(target, 0/1)` result routing could break. Everything else stays untouched, including the request codes, the tags and `dialog.r.putString("negative", ...)`.

One edge case: `getContext()` may return null if the fragment is detached. The old `go()` behaviour should be checked for parity before `requireActivity().finish()` runs. A test should click each case and assert that the dialog is found by its tag in the fragment's manager. It should also assert that the velocity dialog carries the expected negative string and that the intent launches with the fragment's context.